The text-field dropdown class still leans on in-house helper and wrapper types for focus handling, scroll-state creation, the modifier companion, composable-lambda wrapping and the composer's empty sentinel. These do not line up with the Compose runtime, UI and foundation libraries that the rest of the module is moving to, so the class is out of step with its neighbours and hard to build against the real APIs. It should call the standard Compose entry points directly, keep its behaviour (focus, scrolling, popup content) the same, and drop an unused theme lookup.

Right now `withFocusModifiers` attaches the focus requester through `Checks.focusRequester` and types the companion as `ModifierCompanion`. `Content` takes its popup body as a `ComposableLambda3`. When no scroll state is passed in, it gets one from `Checks.rememberScrollState(runtime)`. It reads `ThemeHolder.value` into a local that nothing uses. It compares the remembered slot against an `EmptyMarker` from `ComposerDefaults.empty`, and it wraps `ContentLambda` for `TextFieldDecorator.decorate` with `ComposableLambda2.composableLambda(2063119149, menuContent, runtime)`. Each of these is a project-specific indirection over something the Compose libraries already expose. The neighbouring hub, profile and wrapper classes are being moved onto the library types at the same time, so this class has to follow or the signatures stop matching. The clearest case is the `content` parameter, which other callers now pass as `ComposableLambda`.

The fix is to import the library classes and call them directly. `FocusRequesterModifierKt.focusRequester` takes the same modifier and requester. `ScrollKt.rememberScrollState(0, runtime, 0, 1)` gives an initial value of 0, with the changed mask 0 and the default mask 1 marking that the initial argument is defaulted. That matches the no-argument helper in intent, though I still want to confirm the old helper also started at 0. `ComposableLambdaKt.rememberComposableLambda(2063119149, true, menuContent, runtime, 54)` keeps the same key and marks the lambda as tracked. The companion becomes a plain `Modifier`, since `Modifier.Companion` is itself a `Modifier`, and the empty sentinel becomes an `Object`. Only the identity comparison matters for the sentinel.

I could keep thin local helpers and point them at the library calls, but that leaves two names for one thing. It also doesn't fix the `ComposableLambda3` parameter type, which has to match what callers hand in. Calling the library directly is shorter, and it matches what the sibling files now do. For example, one of them reads the sentinel through `Composer.Companion.getEmpty()`. Here I keep `ComposerDefaults.empty` and `Composer.Companion.getClass()` as they are and only loosen the declared type, so the remembered-value check keeps behaving the same. The dead `ThemeHolder.value` read goes away because nothing consumes it. I should check that it had no side effect, such as forcing class initialisation, that something else relied on.

A few edge cases need care. `rememberComposableLambda` keeps the lambda instance across recompositions and updates its block. The old wrapper may have created a fresh instance each time, so the popup's restart behaviour could shift slightly, and that deserves a look. The scroll-state defaulting only applies on the path that doesn't skip defaults. When `skipToGroupEnd` runs, the caller's `scrollState` is still used unchanged. The never-equal trigger state that follows the sentinel check depends on `next == empty` still being a reference comparison, and it is. Any callers constructing `Content` with a `ComposableLambda3` need updating. The sibling wrapper already takes `ComposableLambda`, but I should search the project for the rest.

For tests, I want to check that focusing the text field via its requester still moves focus, and that the dropdown opens and closes with `expanded` and `onDismissRequest`. The default scroll state should start at position 0 when none is supplied, and a supplied state should be respected. The popup content should also keep rendering across recompositions while `expanded` stays true, without losing its state.